When a test waits for one activity to start, the test helper throws away the start intents of any other activities it reads past while searching. A later wait for one of those activities then never finds it. The intents of other activities should stay available for later waits. Leftovers should not leak from one test into the next.

Right now `started(type)` drains Robolectric's `nextStartedActivity` queue inside `App.waitUntil` until it meets an intent whose component class matches `type`. Every other intent it pops along the way is dropped. A test that expects, say, a detail activity and then a list activity can therefore lose the second intent while looking for the first, if they arrive in the other order. I'll keep a process-wide list of the intents drained from the shadow application. On each poll I append everything new to it, succeed once any entry matches, then return the first match and remove only that one. Non-matching intents stay queued in order for later calls.

That list is a singleton, so it has to be cleared in `fresh()`. Tests that call `started` also need to call `Shell.fresh()` after they run, or at their start, so stale intents from an earlier test can't satisfy a later wait. DeepLinkTest, HomeFragmentTest, ClassifyFragmentTest, MainShellTest and AppUpdateTest probably need that. A test should check that two activities started in either order can both be awaited.